The save-video-name listener is hard to read. Its constructor takes parameters named input, d and c, so the dialog and context it holds are not obvious. Inside the click handler, the typed name lives in a local called VideoName, which is capitalised like a class, and the result of the checks is held in a vague "flag". A few other classes have the same kind of naming, such as an upper-case KEY local and an lImm input manager. I want clear, conventional Java names, so the code is easier to follow and review. Behaviour must not change.

Today SaveVideoNameListener's constructor takes input, d and c and assigns them to the fields nameInput, dialog and context without "this.". In onClick, the text from nameInput goes into a local named VideoName. A boolean named flag starts true. It is set false in two cases: the name is exactly empty (the check uses equals("") and never trims, so a name of spaces passes), or a file for the name already exists in FileUtils.videoDirectory, with ".mp4" appended unless the name already ends with it. If flag is still true, the code hides the keyboard, closes the dialog, adds ".mp4" if needed, and passes the name as the "VideoName" extra to CreateVideoService.

Nothing here is broken. The names are the problem. An upper-case local looks like a type. "flag" says nothing about what it tracks. Single-letter parameters force the reader back to the call site. I'll rename the constructor parameters to match their fields and assign through this., rename VideoName to videoName, and rename flag to valid, because it records whether the name passed both checks.

I could also move the extension logic into a helper, or trim the input so blank names are rejected. But that changes behaviour, and this work is strictly about naming. So I keep the empty check exactly as it is, the existence check the same, and the order of side effects the same. The intent key "VideoName" is read by the service, so it must stay byte-for-byte. Only the Java local gets renamed.

The same cleanup applies elsewhere. In HideKeyboardRunnable, lImm becomes inputManager. In SimpleMediaPlayerScreen.onResume, KEY becomes key, while the extra name "KEY" and the compared values "FromProgress" and "Notification" stay unchanged. That method still assumes the "KEY" extra is present; the rename leaves that as it is. A test should pin down that an empty name shows the please_enter_story_name_ toast and starts no service. It should check that an existing "trip.mp4" rejects both "trip" and "trip.mp4". And it should check that a fresh "trip" starts CreateVideoService with the extra VideoName equal to "trip.mp4", not "trip.mp4.mp4".